On the pause screen, pressing continue while the countdown is already running starts a second countdown beside the first. Both timers then write to the same text and progress views, so the display jumps or counts down twice. Resuming should leave exactly one countdown active.

Right now the screen starts an anonymous CountDownTimer when it is created over currentTime with a 100 ms interval. The resume handler builds another anonymous timer over the remaining milliseconds. Nothing keeps a reference to either timer. An old timer only stops itself from its own onTick, when it sees isPaused or isCanceled. Resume clears both flags before it starts the new timer. So if resume is pressed without a pause first, or before the old timer's next tick, the old timer keeps running next to the new one. Both update the views and both can reach onFinish.

I'll keep the timer in a countDownTimer field. The initial timer is assigned to it. On resume, I cancel the stored timer if it is non-null, then assign the new one. I'm not relying on the flags, because they are reset at exactly the moment they would matter. The sibling pause and exercise activities follow the same pattern and need the same fix. A test should press continue twice without pausing and check that only one onFinish fires and the displayed seconds decrease steadily.